Every list screen driven by ListRefreshHelper repeats the same setup: a vertical layout manager, the adapter, and a data callback that clears the backing list, refills it and notifies the adapter. The pay-for-other record fragment has this too. The wiring should live in one shared place so screens stop duplicating it.

In RecordPayForOtherFragment, the view setup takes the refreshable RecyclerView from ptrOrders, gives it a LinearLayoutManager built from getContext(), and sets the adapter. initEvents separately registers a ListDataCallback on listPresenter. That callback clears orders, adds the loaded data and calls notifyDataSetChanged. The same three-step setup and callback appear in the contribution, arrears, reserved, violation and month-card screens, with the element type changing and the violation and month-card screens also adding an item decoration. I am giving ListRefreshHelper a generic showIn(recyclerView, records, adapter) that does the layout manager, the adapter and the in-place update callback. Each screen then makes one call.

I build the layout manager from recyclerView.getContext() so the helper doesn't need a host Context. After the call, initEvents is empty. The RecyclerView import may still be needed elsewhere in the fragment, so I'll check before dropping it. Keeping pull-to-refresh disabled until a plate is queried stays as it is. A test should confirm that a load replaces orders, not appends to them, and refreshes the adapter.